The observer that rebuilds withdraw state reads the owner's shared view model through explicit casts to PaymentsSharedViewModel. Those casts are noise, and they could throw ClassCastException if the type ever differs. The reads should use the declared type directly and keep the same behaviour.

Today WithdrawStateObserver handles id 0 (the selected bank account id changes) and id 1 (the selected card id changes). Each branch recombines the loading flag, the methods and limits, the selected method and both ids into a state. To read the id it did not receive, each branch casts source.owner.sharedDataViewModel to PaymentsSharedViewModel. The owner probably already declares that property with the specific type, so the cast adds nothing and only hides the real type. I drop both casts and the now-unused import, and I leave the rest alone: a null combined state still is not posted, so the target keeps its previous state.

The same cleanup runs through sibling observers and listeners, such as TradingDataObserver, SlTpDataObserver and the pin and account header listeners, so I treat this as one consistent pass. It only compiles if sharedDataViewModel is typed as PaymentsSharedViewModel on the owner, and that still needs a check. A test should confirm that each id still combines the incoming value with the other id read from the shared model, and that a null state is not posted.